The field in FlagUpdater is called $viewModel$delegate, but it holds a MutableState, not a view model. The constructor parameters are named order and i5, which say nothing about what they are. The class comment even has to warn readers that the name is misleading. Anyone reading or changing the switch in invoke has to keep translating these names in their head. The names should say what the values are: the state being written, and the id that picks the write. Behaviour must stay exactly as it is. ClickAction has the same naming problem and should be cleaned up the same way.

FlagUpdater is one Action whose invoke switches on classId and writes a fixed value into a single MutableState. Depending on the case, that value is Boolean.FALSE or TRUE, an incremented Integer, a toggled Boolean, a PermissionType, or null. Every branch goes through the public final field $viewModel$delegate, which the constructor fills from a parameter called order. The id comes in as i5. None of those three names describes what it holds, and it is unclear why they read this way. The class comment spends a whole sentence saying the field "holds a state, not a view model". When a name needs a disclaimer, the name is wrong.

The fix is to rename, not restructure. I'll call the field state and name the constructor parameters state and classId. classId matches the field it is assigned to, so the constructor reads as two plain assignments. Once the name is honest, the "despite its name" sentence in the doc comment goes. The rest of that comment stays: it is the useful part, saying the id decides whether the state must hold a Boolean, an Integer counter, a PermissionType, or null to clear. The inline comments on the counter cases, the toggle cases, the PermissionType cases and the default branch also stay unchanged.

One could argue for going further while I'm here. The switch could be split into separate small classes per kind of write, or the duplicate branches could be collapsed, since many cases do identical things. I'm not doing that. Each classId is a contract with whoever constructs the object, and merging or re-numbering cases would quietly change which id does what. The stray reads of FeedbackScreen.feedbackTypes and SubscriptionPaywall.cancelReasons into unused locals stay too. Removing them is a separate question, because touching a static field can probably trigger class initialization. A pure rename keeps the change easy to review line by line.

Nothing about behaviour moves. Every branch writes the same value as before, now through state instead of $viewModel$delegate. The unchecked casts in the counter cases (3, 4, 17) and the toggle cases (5, 12, 13) are kept exactly. So are the unbounded increment and the fallback to null for ids outside 0..27. This is only a naming change.

The field is public, so anything outside the class that reads $viewModel$delegate will stop compiling. I still need to search the project for such references. The constructor signature's types and order, MutableState then int, do not change, so callers are unaffected. ClickAction has the same problem: its field holds a ResistViewModel under the same $viewModel$delegate name, with an i5 parameter. I'll rename that field to viewModel and the parameter to classId so the two classes match. Its case blocks that copy the field into a local viewModel keep working after the rename, since Java allows the local to shadow the field of the same name.

Since behaviour is meant to be identical, a test should pin down per-id results rather than names. It should check the Boolean writes for ids such as 0, 2 and 14, increment from a known Integer for 3, 4 and 17, and flip a Boolean for 5, 12 and 13. It should also check that 18 and 19 store PermissionType.Accessibility and Battery, that 6, 7 and an out-of-range id leave null, and that invoke returns UnitValue.INSTANCE. If those pass before and after, the rename is clean.